WaitingFragment guards several operations with a check named z(), and the name does not say what is being checked. These guards, in back handling and in route drawing on the map, should read as the fragment-attached check they are. Behaviour should stay the same.

In WaitingFragment, canGoBack() only looks at the tooltip visibility when z() returns true. drawRouteWithPath and showRouteOverlay only touch binding.mapView when z() is true. A related back-handling comment in HomeActivity says the activity handles back when "z() is false" on the fragment. That same file is getting renamed to isAdded() and the drawer and data-binding calls are getting their readable names. So z() is probably Fragment's attached check. I'll use the standard isAdded() here too, so the guard matches the rest of the codebase. That way a reader can see the binding is only read while the fragment is attached.

I'm not changing anything inside the guarded blocks, so behaviour should be identical. Any other obscured calls in this file still need a look as part of the same cleanup. A test should confirm two things. First, canGoBack() still closes a visible tooltip and returns true. Second, route drawing is skipped when the fragment is not added.